The sync-side purchase state computes its hash code through its own string-folding helper, while the data classes each reach for yet another helper that does the same fold under a different name and package. Having several interchangeable helpers for one step makes the hashCode methods harder to read and review, and risks them drifting apart. I want the purchase state, like the rest of the model classes, to use the project's single shared string hash-and-scale step. Equal states must still hash equally, and the fields and their order in the hash must not change.

Right now the hashCode of PurchaseState folds many string fields through HashHelper.combine, imported from A1. These include keyword, requestKeyword, closeReason, remark, supplierKeyword, productKeyword and queryKeyword. Every call has the same shape: an accumulator that has already been multiplied by 31, the constant 31, and a string field. The same pattern appears in the data classes, which use app.util.HashHelper.hashAndScale, app.util.Hashing.mix or A1.StringUtils.hashAndScale. Some classes, such as ReceivablePendingStatement, already use app.ui.StringUtils.hashAndScale. So the project has several helpers for one operation, and this file is one of the holdouts.

The cause is plain duplication: no helper is treated as the canonical one, so each class picked whichever was closest. I will standardise on app.ui.StringUtils.hashAndScale because it is already imported and used elsewhere, and it takes the same arguments in the same order as HashHelper.combine. Swapping the call keeps the nesting of every expression intact. I could instead make HashHelper.combine forward to StringUtils, which would leave this file untouched. But that keeps the extra name alive and leaves readers guessing which one to use, so I prefer switching the callers.

The key thing I have to check before calling this a pure rename is that combine and hashAndScale really compute the same thing. I expect both to add the string's hashCode to the accumulator and multiply by 31, with no null guard, but I still need to read both bodies to confirm. That includes whether the middle 31 argument is used the same way. If they differ even slightly, every PurchaseState hash changes. Hash values should only need to agree within a single run, so that alone probably does no harm, but I do not want an accidental behaviour change to ride along with a cleanup.

On nulls, the comments in hashCode say that filter, period, itemFilter and stockFlag are never null, and that closeReason is non-null and goes straight into the helper. The nullable fields, such as homeError, requestId, confirmation, date, pricesError, suppliersError and queryPartner, keep their inline null checks before the multiply. Those checks sit outside the helper, so they are unaffected. The e_2.c, e_2.d and e_2.f calls that fold lists, booleans and collections stay exactly as they are. Only the string step changes. I also have to update the comment next to the confirmation line that names HashHelper.combine, or it will describe a call that is no longer there.

In this file, the import of A1.HashHelper goes and app.ui.StringUtils comes in; the e_2 and Defaults imports stay. The data classes get the same treatment, moving their calls from app.util.HashHelper, app.util.Hashing and A1.StringUtils onto app.ui.StringUtils. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which still needs a search across the project.

For testing, I want a check that two PurchaseState instances with equal fields produce equal hash codes. It should include cases where each nullable field is null and where it is set, so the zero contributions still line up. It is also worth pinning the hash of a fixed sample state before and after the switch. That shows the helpers really are equivalent, rather than merely assuming it.